The default cancel button is unreadable: its text is drawn in the same black as its background, so users cannot see the label. It should show white text on the black background. Separately, merging a text box customization into an existing one silently resets the input type whenever the incoming object leaves it at its default, which discards an input type the integrator configured earlier. Merging should keep the current input type in that case.

In the default button setup, the CANCEL branch sets both the background and the text color to "#000000", and the comment there even says they get the same color. The label is invisible, so I change only the text color to "#FFFFFF" and reword the comment. The font size, font name and corner radius in that branch stay as they are. In the text box merge, every other property is copied only when it differs from its unset value: a nonzero corner radius or height, or a non-empty color or font name. Input type is the exception. It is copied unconditionally, so passing a fresh SdkTextBoxCustomization overwrites whatever was set with the field default of 1.

I follow the existing pattern and treat 1 as "unset", copying only when getInputType() != 1. The catch is that an integrator who deliberately wants to switch back to 1 after setting something else can no longer do it through this merge. The other fields have the same limit with their zero or empty sentinels, so I accept it rather than add a separate "was set" flag. Tests should check two things. The default cancel button has text "#FFFFFF" on background "#000000". Merging a fresh text box customization keeps an earlier non-default input type, while merging one with another non-1 value replaces it.